On the track screens, online playback can start by itself after the user has left. If the screen is paused while the stream is still loading, audio begins once loading finishes, even with the app in the background. Each new prepare of the online or offline player also leaves the previous player alive, so players pile up and old ones may keep playing or updating the seek bar. Online audio should start only for the tap that asked for it and never after pausing, with at most one player of each kind alive.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` and assigns it to `mediaPlayer_online` on every call without releasing the one it replaces. Its `onPrepared` callback calls `start()` unconditionally. `Offline_prepareMediaPlayer` also overwrites `mediaPlayer_offline` without releasing it. Because the stream prepares asynchronously, a user can tap listen and then leave before preparation ends. `onPause` calls `pause()` on a player that is not yet playing, and later `onPrepared` starts it anyway. The old players are never released, so their resources and any running `updater`/`updater_offline` callbacks stay attached.

I'll make each prepare method release the previous player first, after removing the matching handler callback, because those updaters probably read the player field and must not touch a released instance. To control auto-start I'll keep a boolean field, `start_online_when_prepared`. The listen click sets it to true right after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` only arrives later on the main thread. `onPrepared` starts playback only while the flag is set and clears it as it does. `onPause` clears it and only calls `pause()` when `isPlaying()` is true, so a player that is still preparing is not paused. I prefer this to releasing the player in `onPause`, since the other lifecycle methods probably expect the player to still exist. It is also simpler than querying lifecycle state inside the callback.

`onPrepared` still sets the total duration and calls `updateSeekBar` when it does not start, which should be harmless but is worth a look. The same pattern exists in many track activities, so each one needs the same edit. A test should show that pausing before preparation finishes produces no audio. It should also show that repeated taps or re-prepares leave only one live player.